The weight picker on the user settings screen has no test for opening it and pressing finish without touching anything. Tenths such as .3, which a float cannot hold exactly, could silently drift down by one. This needs a regression test that pins the saved weight.

The existing profile test changes gender and weight, reopens `UserSettingActivity` and checks "女" and "45.5". Nothing covers reopening the picker on a stored value and closing it untouched. That path matters because the weight is probably kept as a float. A tenth like .3 sits just under its decimal value, so any truncation when the picker splits the number into wheel positions would preselect the digit below. Pressing finish would then store 45.2 instead of 45.3 with no visible action from the user. I want the test to cover the current picker and not assume a fix, so whichever code splits the weight still needs a look if this fails.

I extend the same test instead of writing a new one, since the reopened activity is already in place. I open `view_weight` and spin `picker4` on the `CWheelPickerDialog` so the value becomes 45.3, then finish. I reopen the picker, press `tv_finish` straight away, and assert that `tv_weight` still reads "45.3". The sign-in check stays at the end.